The navigator that transaction screens use has several overlapping method names for the same jobs. Opening a selection page appears as navigateForResult or launchWithRoute, calling a service as callService, and opening a confirmation screen as openConfirmation, navigate or openPage. The API should offer one clearly named entry point per job, and every screen, top-up included, should use it, so flows read alike and are easier to maintain.

In the top-up screen, the record-selection path opens "cs//topup/recordselection" through navigator.navigateForResult. It passes a RecyclerViewListCustomArgs built from a RecordAdapterDelegate and the list container model, and the request code comes from NavigationTarget.findRequestCode. The confirm step calls detailNavigator.callService with TopUpConfirmService. Its success callback builds a fresh AccountDetailNavigator and calls openConfirmation with RowTypeConstants.topUp. Other screens do the same jobs under different names, such as launchWithRoute, navigate(rowType, output) and openPage. That spread of names is the whole problem, and behaviour is not meant to change.

I am settling on three names. navigateToPage opens a page that returns a result, launch calls a service with callbacks, and openTransactionConfirm opens the confirmation screen for a row type. In this file I only swap the call names. The arguments stay as they are: route strings, request codes, the null error callback and ErrorHandlingBehaviourTransactionConfirm. I am not introducing a generic navigate here, because string-route navigation has its own names elsewhere, such as launchServiceOrNavigate and launchServiceAndFinish, and mixing them would bring the ambiguity back. Every other caller of the old names needs the same sweep or the build breaks, so I still need to grep the project. A test should check that choosing a recorded top-up still sends the same request code. It should also check that a successful TopUpConfirmService response opens the top-up confirmation screen, and that a failure still follows the transaction-confirm error behaviour.